Several classes that this dispatch runnable calls into have had their members renamed or moved. The download-manager refresh, the player's once-a-second progress tick and next-episode prewarm, the network-speed poll and the bridge's reference-cleanup loop all still use the old names, so the build fails. Update these branches to the current names and signatures without changing behaviour. Refresh intervals, speed clamping, the prewarm window and de-duplication, and interrupt handling should all stay as they are, so playback and downloads work the same once the project compiles again.

This runnable switches on a case number and carries a payload. Case 5 casts the payload to NativeDownloadManagerActivity, reads a static set, refreshes the UI and reposts every 800 ms. The player tick reads the TCP speed from the player view, clamps a negative value to 0 and passes it to a formatter on ErrorReporter. The prewarm branch runs only when the spec is in STANDARD layout with EVENT_DRIVEN playback and the active episode is the current one. It computes an end position from the duration minus the end skip, with negative values counted as 0, and fires once the position is within 60000 ms of that end. The default branch updates the network speed on PrepareView and reposts after 1000 ms while a flag stays set. The bridge branch blocks on a ReferenceQueue and passes each enqueued reference to a cleanup method.

The cause is plain. The collaborating classes now expose different names. NativePlaybackSpec has uiMode, dataMode, outroSeconds, lineSelectionMode and selectedEpisode(). NativePlayerActivity keeps the prewarm key in pendingRequestKey. PrepareView owns formatSpeed and a speedMonitoring flag. The download activity's set is ACTIVE_STATUSES. The string helper on CameraUtils is appendTwoStrings. NativeBridgeHandler has cleanupActiveReference and holds its queue in a field called third. Other callers were moved onto these names in the same sweep; MediaUtils and NativePlayerHost switch to renamed helpers and fields too. So this file just has to follow.

I will point each reference at its new name. I won't add forwarding aliases under the old names. Aliases would keep two spellings alive and hide which one is current. Once the formatter comes from PrepareView, the report.ErrorReporter import has no other use here, so I will drop it. I also need to check whether refs.TrackedReference is still used anywhere in the file, because the bridge branch will no longer cast to it.

That bridge cast is the part I trust least. The element from remove() will now be cast to v6.a_2 instead of TrackedReference, because that is what cleanupActiveReference takes. The name is unclear to me. I still need to confirm that everything put on that queue is that type; otherwise the loop throws a ClassCastException instead of cleaning up. The catch for InterruptedException that restores the interrupt flag stays as it is. I also want to check that PrepareView.formatSpeed produces the same text as the old formatter. And ACTIVE_STATUSES is named as statuses while the local variable is called activeIds, so I should confirm the set still means what this branch expects.

The prewarm logic must not drift. The key is built from the episode id, "|", the token, "|" and the lower-cased name of the spec's lineSelectionMode. The request goes out only when the key differs from the stored one, and the key is stored before the request. If appendTwoStrings appends its two arguments in the same order appendAndBuild did, the key format holds. I'll check that, because a change in order would break the de-duplication. The comments that name the old fields, endSkipSeconds, speedPolling and cleanupReference, should name the new ones so they don't mislead. The worked example stays valid: a duration of 1,800,000 ms with 90 seconds of outro gives an end of 1,710,000 ms and prewarm from 1,650,000 ms.

Tests should pin down behaviour, not names. On the tick, a negative TCP speed should show as a formatted 0. Prewarm should fire once per key across repeated ticks and fire again when the token or the line mode changes. A negative outroSeconds should count as 0. Outside STANDARD/EVENT_DRIVEN mode, no prewarm should happen. The speed poll should stop reposting once speedMonitoring is cleared. The cleanup loop should hand each queued reference to cleanupActiveReference and keep the thread's interrupt status when it is interrupted.